When a second push with a link arrives before the first notification is tapped, tapping the notification opens the first push's link instead of the new one. Each tap should open MainActivity with the link from the latest push, so users land where the newest message points.

Today the service builds its tap intent with PendingIntent.getActivity using request code 0 for every message, with FLAG_IMMUTABLE and FLAG_ONE_SHOT. Because the request code and target are the same each time, Android treats the new intent as matching the pending intent an earlier, untapped message left behind. It hands back that existing one, with the old "link" extra still inside. So the fresh notification carries a stale link.

Adding FLAG_UPDATE_CURRENT makes Android copy the new extras into the matching pending intent, which fixes it without changing how the intent is built. It still works with FLAG_IMMUTABLE, since the creator is doing the update. Another option is a different request code for each message, but the code deliberately uses 0 every time, so I keep that and only change how a match is treated. The existing test should go on to send a second push with another link. It should then check that exactly one notification is shown and that its contentIntent holds the second link.